The paired-device screen can crash in two situations. One is when a network callback or dialog fires after the activity has been destroyed. The other is when the user starts pairing but the remote configuration failed to load. Today a failed remote JSON load is swallowed without a trace, and later code runs against missing data. Pairing should fail gracefully instead: show the generic "something went wrong" message, log the load failure, and never build dialogs or toasts against a dead activity.

The activity keeps a static `instance` and uses it as the context for `AlertDialog.Builder` in `showDialog` and for the toasts in the pairing response callback. `onDestroy` only calls super, so `instance` keeps pointing at a destroyed activity. It could also be null if nothing set it. When the Retrofit response arrives late, `Toast.makeText(PairedActivity.instance, ...)` and the dialog builder run against a stale or null context. Separately, the catch block in the remote JSON load is empty. If parsing fails, `remoteJson` stays null, and `sendPairingRequest` goes ahead and builds a request from it.

I'll clear `instance` in `onDestroy`, but only when it still equals `this`. A newer instance created by a recreation may already have replaced it, and I must not wipe that one. `showDialog` returns early when `instance` is null. A dialog needs an activity window, so the application context is no substitute there. The toasts don't need a window, so I'll switch them to `getApplicationContext()`, and they still show after the screen is gone. I could have wrapped every callback in a null check, but that would silently drop feedback the user should see. `sendPairingRequest` checks `remoteJson` up front, shows the something_went_wrong toast, and returns before any progress dialog is created. The catch now logs with `logTag`, so the root failure shows up.

Tests should cover three things. First, a pairing request with a null `remoteJson` shows the toast and sends nothing. Second, a response delivered after `onDestroy` doesn't crash. Third, destroying an old activity after a newer one has set `instance` leaves the newer reference in place.